In the RGB applet, converting a hex code to decimal fails on input that looks valid. A code with surrounding spaces, such as " 0AFF00 ", passes the six-character check but is not read as 10, 255, 0. A pair written as "-1" gets through as a negative component. Both should behave predictably.

The decimalButton handler reads hexField as it is and only trims it for the length check, hex.trim().length() == 6. The red, green and blue pairs are probably cut from the untrimmed string. So with leading spaces the pairs are misaligned, and a space lands in the first pair. Trimming once when the text is read fixes this and keeps the length check and the pair offsets working on the same string. The extra trim in the check then does nothing, but it is harmless.

Integer.parseInt with radix 16 accepts a leading minus sign, so "-1FF00" yields a red of -1 instead of failing. A negative component is probably not valid further down. The simplest fix is to throw NumberFormatException from inside the try when any value is below zero. That reuses the existing fallback to white, and I update the comment to say so. Tests should check that " 0AFF00 " gives 10, 255, 0 and that "-1FF00" turns white.